The bottom search bar in the reader menu uses names that say nothing about what they do. The results screen is called RouteHandler, keyboard helpers live in a package named maxPage, and the fragment transaction calls are one-letter methods. The view should refer to the search results fragment, its close callback and the keyboard utility by clear names. The search behaviour itself must not change.

When the user submits a pattern, MenuHuntView hides the keyboard with KeyboardUtils. It then builds a RouteHandler from the pattern, reader and app, and gets a transaction from reader.getSupportFragmentManager().m(). It registers itself through setOnCloseListener(this) and calls r(R.id.reader_menu_hunt_hold, ...) before commit. The class implements RouteHandler.OnCloseListener so it can hear when results close. None of these names tells the reader what the code does, so I am moving the view over to the clearer types the rest of the codebase is adopting: SearchFragment with a nested Callback, util.KeyboardUtils, and the standard beginTransaction() and replace() on the fragment transaction.

This should be pure renaming. The order stays the same: hide the keyboard, create the fragment, set this view as its callback before the replace, then commit. The fragment still goes into reader_menu_hunt_hold. I still need to check that SearchFragment.Callback declares the same close method that MenuHuntView already implements, with the same signature. If it does not, the existing override must be renamed to match. Any other callers of RouteHandler or the maxPage package probably need the same update. A test should open search with a pattern and check three things: the results fragment lands in the holder, the keyboard is dismissed, and closing the results reaches this view's callback.